TelephoneVerify sends its messages to MarsMain with the agent id written inline as the string "7". Nothing ties that literal to the other ids, so it can drift from them unnoticed. The agent id should come from the shared definitions so every caller routes the same way.

Today TelephoneVerify.SendMessage forwards every call with MarsMain.Instance().SendMessage("7", method, param). Routing depends on an unexplained literal. The same habit shows up in MarsMain.GetPluginType, which returns bare 1 and 2 for native and Unity. OperationBase in the core plugin package is meant to hold these ids. It gets PLUGIN_NATIVE and PLUGIN_UNITY for the plugin types and a PLATFORM_TELEPHONE_VERIFY_AGENT entry for this agent. I import OperationBase here and pass that constant in place of "7". I keep it beside the other ids rather than adding a private constant in TelephoneVerify, so readers and other senders share one definition.

The constant must keep the value "7" and be a String, because SendMessage takes the agent id as its first string argument. Otherwise messages land on a different handler. I still need to check that no other caller, or any receiver-side handler, uses "7" for this agent. A test should call SendMessage and confirm MarsMain receives the agent id "7" unchanged, with method and param passed through as before.